The share path in KindDelegate builds the shared image's file name through an unclear helper class (Tf.n) taken from an unrelated ads package. Sharing should keep producing the app-name JPEG it produces today, without depending on a helper whose behaviour nobody can readily confirm.

Today the share code in KindDelegate deletes any earlier copy and writes the picture under a fixed name. That name comes from Tf.n(activity.getString(R.string.app_name), ".jpg"). Tf sits in com.google.android.gms.internal.ads and its meaning is unclear. The call site implies it joins the app name and ".jpg" into one name, but that is not certain. Relying on an internal ads class for plain string joining is fragile and hard to read. The other files in this set are dropping Tf.n and similar helpers in the same way.

I'll replace the call with ordinary concatenation, app name plus ".jpg", and remove the Tf import. The delete-before-write step stays as it is, so repeated shares still overwrite the single file. A test should check that the file is named exactly the app_name string followed by ".jpg" and that an existing copy is replaced. I should also search for any remaining Tf uses elsewhere before treating that dependency as gone.